The presenters still extend the misspelled base class BasePersenter in com.elmefen.btbox.base. They should extend the correctly spelled shared base presenter in app.base. That way every presenter uses one consistently named base type, and the typo no longer spreads into new code.

CommandNewPresenter today imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CommandNewView>. The same holds across the persenter package: CodePresenter, CommentReplyPresenter, MyLbPresenter, LuckyPresenter, WorkOrderPresenter and the others all inherit from that misspelled class. The goal is to move every presenter onto app.base.BasePresenter with the same generic view parameter. The alternative would be a typealias that keeps the old name alive, but that would leave the typo in place. Instead I'll switch the import and the supertype in each presenter together, so the old base class has no remaining users. The class bodies stay as they are. CommandNewPresenter keeps its constructor-held commandNewView and its request logic.

Before this builds, I need to confirm that app.base.BasePresenter exists, is open, has a no-arg constructor and takes the same view type parameter. I also need to check that any members the presenters rely on from the old base, such as attach or detach helpers, exist there too. Any other references to BasePersenter, for example in activities or fragments, probably need updating as well. A compile of the whole module is the main check, plus a quick test that CommandNewPresenter still delivers its list to the view.